When the browse page binds a card for an article that is still only a shell, the card may never show its content. This happens when the content finishes loading after the card is bound but before the card is attached to the window. The card then keeps its placeholder state, with no real title and no thumbnail, until something else changes the content again. Cards that are prepared off-screen or ahead of scrolling hit this. Such a card should show the loaded title and image as soon as it appears, whenever its content happened to arrive.

Today `ImageCardView` subscribes to its content element's changed signal only once it has a card and is attached. It adds `_contentChangedHandler` to `getChangedSignal()` and relies on that handler to refresh the view. That works when content arrives after attachment. But the RecyclerView adapter can bind a holder, which starts the content fetch, well before the view goes on screen. If the shell is replaced in that gap, the signal fires while nobody is listening. Once the card attaches, it subscribes to a signal that has already fired, so it keeps showing whatever it rendered at bind time.

The simplest fix is to call `showContent()` right after adding the handler on attach. The card then catches up with whatever state the content element is in, and later changes still arrive through the handler. I could instead subscribe at bind time rather than on attach. But the subscription probably pairs with an unsubscribe on detach to avoid leaking views through the signal, and I would rather not disturb that pairing. Re-rendering on attach is cheap and idempotent. If the content is still a shell, `showContent()` just renders the shell again and the handler covers the rest.

For a test, I need a card that the browse page binds but has not yet attached. I also need its real thumbnail to load, so I can check the image and not just the title. The existing drawer test already builds a "Late" article by copying welcome.json and replacing "welcome" with "late". That replacement also rewrites the image path to late's contents, which probably has no image. So I want a shared helper that adds N more Welcome elements plus Late to the top collection and points Late's image path back at welcome's images. The existing drawer test can then use it with 4, and the new test with 12, so Late is out of sight of the drawer as well as the browse page.

The new test waits for the Welcome card to appear. It then looks up Late's index, creates a view holder through the browse view's adapter, and asserts the content element is still a shell. Next it binds the holder and waits until the element is no longer a shell. Only then does it add the item view to the activity's content view. It should pin down that the title reads "Late" immediately after attaching, and that the card's image drawable becomes non-null. Without the catch-up call, both would stay at their shell state.

Separately, the upgraded version-one database test waits for exactly three cards before clicking "More to read". Counting cards is fragile against how many the page happens to lay out. Waiting for the card it is about to click is the condition that actually matters, so I'll switch to that.